The exit-list loader is hard to read because of names that mislead. Its parameter is called country, but it is really a query string that goes on to the API. Its result sits in a variable called fetchOwnIp, and its header comment says the value is passed "as the URL". Readers should be able to see from the names what flows through the code. Behaviour must stay the same.

LoadExitListJob's invoke takes a String called country and hands it to FetchExitListTask on Dispatchers.IO. It then returns the resulting list, or null, from a local named fetchOwnIp. None of these names matches the job. That task now calls its field query, and sends it to exitNodes together with the page arguments and the device language, so "country" and "URL" in this file no longer line up with it. I rename the parameter to query and the local to exits, and I fix the header comment to match. The dispatcher and the null passthrough stay as they are.

This is a rename only. The secondary constructor, which ignores its continuation, is left alone. The parameter name of an override could matter to callers that use named arguments, so any such call to invoke still needs a check. A test only needs to confirm that the query string reaches FetchExitListTask unchanged and that a null result is returned as null.